In the update-check code, the field holding the DialogController in the background check thread is named `activity`, even though it is not an activity. The same goes for vague locals like `flag`, `temp` and `arr` in the handler. The misleading names make the update flow harder to follow and maintain. The fields and locals should be named for what they hold, with no change in behaviour.

UpdateCheckThread keeps a final reference to the DialogController it was built with, and the field is named `activity`. After the HTTP check, if the thread was not cancelled, it uses that field to call dismissCheckDialog() and to send the result message through the controller's handler. The name suggests an Android Activity, but the type is DialogController, so readers can misjudge its lifecycle and what it offers. I am renaming the field to `controller` so it matches its type and the constructor parameter. I am also clearing out the generic locals in UpdateHandler at the same time: `flag` becomes `updating`, and `temp` and `arr` become `entry`, `segs` and `info`.

This is a rename only. The cancelled check, the call order and the message contents stay exactly as they are. The field is package-visible, so I still need to search the package for any outside use of `activity` on this thread before renaming it. A new test adds little. Compiling plus the existing update-check behaviour is enough: dialog dismissed, message delivered, and no toast change for the updating or no-update paths.